In MidpointsAuditActivity, the 点价 audit decides approve or reject from whether an opinion was typed, not from which button was pressed. A reviewer who approves with a comment either loses the comment or has the apply rejected. 审核通过 should always approve, 审核拒绝 should always reject, and each should keep the typed opinion.

Today checkApplyReject works out the operate type from the remark: an empty remark sends 2 (approve) and anything else sends 3 (reject). The 审核通过 handler in MidpointsAuditActivity works around this with a tangled isBlankString().isNullOrEmpty() check, so that it sends either the edittext text or "". So an approval never carries a real opinion. The cause is that the remark text is carrying the decision. I will have the caller state the decision instead. checkApplyReject gets an operateType parameter with a default of 3, so existing reject callers keep working. The 审核通过 button passes 2 with whatever text is in the edittext. I am not adding a separate approve function, because the only difference between the two is the operate type passed to contractOperaOrder.

BusinessTest calls checkApplyReject with an empty remark to mean approve, so it must now pass 2 explicitly. The test should show that an approval with no opinion still prices the contract. Any reject call site still needs a check that it relies on the default 3. A test that approves with a non-empty opinion would also be worth having.